The room tests only ever sign in as the room's owner, so nothing checks what a lesser role sees. A plain member should not be able to get onto the mic when the room is invite-only. A manager should get the toolkit and the manage page without the owner-only controls: no private-mode switch and no dismiss button. Without tests for these roles, a regression that hands owner powers to members or managers would go unnoticed. I want the room setup in these tests to serve any role, plus tests that pin down these two cases.

Today the helper `ownRoom` logs in the test number as the owner and sets its nickname. It creates a room of `group_type` 1 and applies any settings through `api/group/change`. It then logs the same number in a second time as "pad" to watch the server's side, caches that login with `cacheLoggedIn`, launches `HomeActivity`, and enters the room from the Mine tab. Every test therefore runs as the owner (role 9). Nothing covers a member or a manager, so owner-only features leaking to them would slip through.

I want one helper that builds the room the same way and then enters it as whichever role a test asks for. I'll rename it to `room` and give it a `role` parameter that defaults to 9, so the owner tests only change the name they call. When the role is below 9, I log in a second number, join it to the room with `api/group/join`, and have the owner promote it with `api/group/manager`, passing the member's uid from `login_info` and the role. For role 1 that call sets the plain member role; I expect the server to accept that, but it's worth confirming. The phone under test is then the member's number: the "pad" login and `cacheLoggedIn` both use that number. The cached nickname becomes a generic "Me"-prefixed one, since it isn't always the owner. The settings change still goes through the owner's session, because only the owner can apply `channel_status` and the like.

I considered writing a separate member helper, but it would repeat the room creation and the Mine-tab navigation. A role parameter keeps one path and makes the difference between tests explicit. The order matters. The room has to exist before anyone joins it, and joining and promotion should happen before the app logs in and loads the room, so the client sees the final role at once. I'll apply the settings after the promotion; it probably makes no difference, but it keeps the owner's calls together.

For the member case, I set `channel_status` to 1, which the existing owner test uses to mean the room is invite-only. I grant RECORD_AUDIO so the permission can't be the reason for a refusal. Then I tap `input_mic` and assert two things: the room handler's `micController.isJoinMic()` stays false, and `speakerInfo` is empty. That pins down that the client neither joins the mic nor lists the member as a speaker.

For the manager case, I open the toolkit through `layout_toolkit`. I check that no shown view in any window has the id `widget_private_control`, and I search across all windows because the toolkit is probably a popup. Then I tap `widget_group_setting`, which should still be offered to a manager, and land on `GroupSpaceActivity`. There `manage_layout_name` must be shown, so a manager can still rename the room, while `manage_tv_dismiss` must not be shown.

Nothing outside this test class should need changing. The existing owner tests keep their behaviour through the default role. Their destructuring of `me` still refers to the owner's login as the first element of the returned pair, assuming the helper's tail still returns the owner login; that needs a look when I edit the body.